When an admin's edit to mod_registry.json doesn't parse, "trident integrity reload" still reports "Mod registry reloaded (N mods)". In fact the old registry stays in force. The reload should say plainly that the file could not be read and that the registry in force was kept, so admins know their edit was not applied.

Today `ModRegistry.load()` returns nothing. When the file exists but fails to read, it nulls `file` under `LOCK` and returns early, leaving `data` untouched. `reload()` then returns `data.mods.size()` whatever happened, so the command can't tell a good read from a failed one and prints success with the old count. I'll have `load()` return a boolean: false on the read-failure path, true at the end. A missing file still counts as success, because it means an empty registry. `reload()` keeps its int result and returns -1 when the read failed. That keeps the change small, and a mod count can never be negative, so -1 is unambiguous.

The reload command checks for a negative result and sends an error pointing to the server log, saying the registry in force was kept, and returns 0. Other callers of `load()` still need a look, though ignoring the new result compiles fine. A test should write a registry with a missing brace and assert the exact error text from reload.